The ItemLogbookEmptyBinding class, like several sibling binding classes, looks up its views by raw integer IDs. These numbers are opaque and break silently whenever resource IDs are regenerated. The lookups should instead go through the app's named resource IDs, so the code stays readable and correct.

The bind path in ItemLogbookEmptyBinding walks a labelled block, missingId. It sets id to a literal integer, calls AppUtils.findChildViewById, and breaks out on the first null lookup. That gives three literal lookups: the icon ImageView, the iconWrapper FrameLayout (checked but not kept), and the message MaterialTextView. Literal integers tie the binding to one resource table. They drift whenever aapt reassigns IDs, and they hide which view is meant. The fix is to use the matching R.id constants from com.zalmetix.slopes.R: italicIcon for the icon, iconWrapper for the wrapper, and unique for the message. The field names are unclear, but they are the entries that match those numbers, and I keep them as they are.

The control flow and the casts stay the same. Only the value put in id changes. The import has to be added. The same literal-to-R.id swap belongs in the sibling bindings that share 2131362579 and others, so every binding resolves consistently. A test should inflate the layout and check that bind succeeds. It should also check that a layout missing each view reports that view's resource name.